The mouth detector, along with several other image-processing classes, works with colours written as raw negative integers such as -16777216, -16776961, -1 and -256. Nobody reading the code can tell which colour each value means without converting it by hand, and comments have had to spell the colours out. This makes the marker and fill colours in the mouth pipeline hard to follow and easy to get wrong when editing. The colours should be written so that a reader can tell black, white, blue and yellow apart at a glance, and the pixel output must stay exactly the same.

MouthDetector marks pixels throughout with bare ARGB integers. Several steps use the same value, -16777216: the two Bresenham passes that draw the mouth boundary lines two pixels wide (one toward the left side, one toward the right), the flood fills from the left, right and bottom mouth points as the target colour, and the binarization loop near the end as the "contador >= 2" result. -16776961 is the flood-fill replacement. marcarBordas takes -1 as the white it looks for, and -256 as the yellow it paints where filled blue meets white. gerarPontos then searches for that same -256. The comments in the code already say "cor branca procurada" and "cor amarela", so what each number means is plainly known. The literal itself just hides it.

Taken as signed 32-bit ARGB, these values are exactly the constants android.graphics.Color already provides. -16777216 is 0xFF000000, which is Color.BLACK. -16776961 is 0xFF0000FF, which is Color.BLUE. -1 is 0xFFFFFFFF, which is Color.WHITE. -256 is 0xFFFFFF00, which is Color.YELLOW. Color is already the Android type this code works with, and the package imports android.graphics.Point and PointF, so using its constants adds no new dependency. Defining my own named constants in ColorUtil or in each class would also work, but the same four colours recur across many classes. Private copies would spread, and they could drift out of step with each other. The framework constants are the one shared source.

Keeping the values identical matters because the colours act as a protocol between stages. The fill colour handed to floodfill4nonrec has to match what marcarBordas treats as "filled". The yellow marcarBordas writes has to match what gerarPontos scans for. Other classes depend on these values as well, for example a grid whose valid colour is yellow, and a makeup step that treats non-black pixels of the skin mask as skin. All of these compare raw ints for equality, so the substitution must be bit-exact. Color's constants are compile-time int constants with exactly those bit patterns, so the comparisons and stored values stay the same. I have to make sure I never swap in something near but different, such as Color.rgb with a separate alpha, or a value without full alpha. Magenta in the eyebrow code is the same case: 0xffff00FF equals Color.MAGENTA.

Everything else stays as it is. The +1 and -1 inset on the fill bounds, the pixel offsets used to thicken the lines, and the order of fills before the border pass all remain. None of the control flow changes. The only edits are the import and the literal-to-constant swap.

The same cleanup belongs in SkinDetector, Threshold, PlotMakeup, EyeDetector, BufferedGridRecursivo and SobrancelhaDetector. That way no raw colour ints remain for future readers to decode. Javadoc that quoted the numbers, like "white (-1)", should drop the numbers or name the colour. There are probably more files using these literals, so I should search the project for the four decimal forms and their hex spellings to catch stragglers.

A test should pin down that each Color constant used equals the literal it replaces: BLACK == -16777216, BLUE == -16776961, WHITE == -1, YELLOW == -256, MAGENTA == 0xffff00FF. Beyond that, a regression run of the mouth pipeline on a fixed small mask should produce the same pixel array and the same gerarPontos result before and after. That checks the handoff from the fill to the border pass to the point search is unbroken. Because android.graphics.Color constants are inlined at compile time, such a unit test probably needs no Android runtime. Still, I should check how the existing test setup treats android.jar stubs.